Every time the system info screen handles an event, it starts a new Timer to preload a native ad, and that Timer's background thread keeps running after the preload is done. Repeated events pile up idle threads for the life of the process. The same screen also reads the real screen size into the app's shared display metrics, which silently changes the width, height and density the rest of the app sees. Each preload thread should end once its work is done, and collecting device info should leave the app's resources untouched.

On each event the handler makes the empty view visible and calls new Timer().schedule with a TimerTask whose run method asks NativeAdManager.instance to preload the "function_result" ad. A Timer owns one worker thread that stays alive, waiting for more tasks, until the Timer is cancelled. Nothing here keeps a reference to the Timer, so it can never be cancelled, and each event probably leaves one more thread behind. Sibling screens follow the same pattern: NetworkStatusActivity does it for "scan", "optimize" and "optimize_complete", along with MainFragment and OptimizeResultActivity.

My fix is to store the Timer in a local variable and call timer.cancel() as the first statement in run. Cancelling from inside a running task is allowed. The task in progress still runs to the end, and after that the worker thread exits. The local is never reassigned, so the anonymous class can capture it. I could move everything to one shared Timer or to a Handler, but each call site would then change in a different way. Cancelling per task keeps the existing "a new Timer per event" behaviour and its comment accurate. I'll apply the same change in NetworkStatusActivity, MainFragment and OptimizeResultActivity, and other Timer call sites probably need a look too.

The device-info code has a separate problem. For the screen size, pixel density and resolution, it takes getResources().getDisplayMetrics() and passes it to getDefaultDisplay().getRealMetrics(). That call fills in the object it is given, and here the object is the metrics instance held by the activity's Resources. Every time the info is collected, that shared instance is overwritten with the real display values. These can differ from the app-usable area, for example when there are system bars. Giving each of the three reads its own new DisplayMetrics() fixes this, and the computed strings do not change.

A test should fire the event several times and check that the number of live threads does not keep rising after the preloads finish. It should also check that the preload still runs once per event. Another test should record widthPixels, heightPixels and densityDpi from getResources().getDisplayMetrics(), collect the device info, and confirm those values are unchanged, while the screen size, "dpi" and resolution strings still come out as before.